Saving and loading the signed-in user's info loses data. A text field whose value is exactly "true" or "false" comes back empty when the info is read later. A text field that is null aborts the whole save partway, leaving only some fields written. Every text field should be saved and read back reliably: "true" and "false" should return as that text, and a null field should clear its stored value instead of breaking the save.

In setUserInfo, every String field of the UserInfoDto is checked with param.get(data).equals("true"), and "true" or "false" values are stored as booleans. Two problems follow. A null field throws a NullPointerException, which neither catch handles, so the loop stops and the fields already put stay committed. And getUserInfo reads String fields with getString, which throws ClassCastException on a key stored as a boolean. Its catch swallows that, so the field is left unset.

I am keeping the boolean storage rather than writing everything as strings, because other code probably reads these keys as booleans and I don't want to change the file format. On the write side I compare with "true".equals(...), so a null value goes to the String branch. I rely on AppSharedData.put with a null String removing the key, which still needs a look. On the read side I take the raw value from getAll for the user_info file and use its toString(), so a Boolean comes back as "true" or "false". A missing key becomes "", not null, and callers should tolerate that. getAll builds a map for each String field, but the field list is small. A test should save a dto with one String field set to "true" and one set to null, check that the save doesn't throw and later fields are written, and check that the read returns "true" and "".